On the service screen, if I tap Invoice and then back out of the garage-info question, the Job done button stops working, so the record can't be finished and saved. Job done should still save the service record and return to Home after an invoice attempt.

Right now saveServiceRecord disables jobDone unconditionally, and its comment says nothing in the class enables it again. The invoice path also calls saveServiceRecord, probably with doNothing set, to fill custData from what's on screen before building the invoice. So any trip through Invoice leaves Job done dead, even when the user dismisses the garage-info dialog and stays on the screen. The disable exists to stop a double press while the screen is leaving. Rather than re-enabling the button after the dialog closes, which would mean handling every dismissal route, I'll disable it only when doNothing is false, i.e. when this call actually leaves the screen. The invoice path then leaves the button alone. Whether a proper Job done press still passes doNothing as false needs a quick check.

The test opens the screen for "Ann Smith" and adds an Oil filter line. It taps Invoice, backs out of the dialog, then taps Job done. It should assert that the next activity is Home and that serviceRecords row 1 holds the customer name.